The bottom-sheet fragments in the time-clock flow still depend on the old time-clock presenter. These are the add-location, add-note, add-tips and add-position sheets. The rest of the clock flow is moving to the newer presenter, so these sheets sit on the old one and its old callback contract. The result is two presenters handling clock requests side by side. These sheets should be injected with and driven by the newer presenter, with the same behaviour as today. A pick still re-enables the list on success or failure, and results still reach the hosting activity. That keeps the migration consistent and lets the old presenter be retired.

Today AddLocationFragment has an injected TimeClockPresenter and implements TimeClockPresenter.ClockActionPresenterListener. When a location is picked with mSendEvent set, it disables the recycler and calls addLocation on that presenter. It then waits for onSuccess, onError or onErrorOnClock to re-enable the list. Otherwise it hands the pick straight to TimeClockEventActivity or AddingActivity and re-enables the list itself. Its generated members injector is typed to Provider<TimeClockPresenter>. The same is true for the note, tips and position sheets. So the injection graph still asks for the old presenter type.

I want the fragment to take TimeClockPresenter2 and implement its MessageCallback. The pick-with-send path now calls clockOut with the employee, location and callback. onErrorOnClock becomes onFailure, and the comment naming the re-enabling callbacks has to match. The hand-off path uses the activities' newer API: setResultWithRemoteSite and setResultWithMode with OpenMode, and finishWithRemote on AddingActivity. Both of those take a LocationWrapper built from item.getLocation() rather than the raw item. I could keep the old presenter and adapt it, but that leaves both presenters alive. Moving the field type outright is cleaner, and Dagger then needs TimeClockPresenter2 provided.

The members injector has to follow the field type. Its stored provider, constructor, create and injectMClockPresenter all become TimeClockPresenter2. Otherwise the assignment to instance.mClockPresenter no longer type-checks. The sibling injectors for note, tips and position move the same way, and the fragments behind them need a look to confirm they use the new type. A test should pin down three things. The send path invokes clockOut exactly once and the list re-enables on both success and failure. The non-send path re-enables immediately and reaches only the two known host types. It is worth checking that clockOut really is the intended replacement for addLocation.